In the color puzzle list's sort dialog, the percentage and puzzle-size buttons don't reliably show the right label or flip to the opposite order. The dialog decides the current direction by comparing the stored order string against the enum name. When that string arrives as a different instance with the same text, for example after being passed through the dialog, the comparison fails. The button then shows the wrong direction, or keeps setting the same order instead of toggling. Each button should always offer and apply the opposite of its current order.

Right now `ColorFragmentActivity` checks `sPercentage` and `sSize` with `==` against `ColorStarters.SortPercentage.SortPercentageAscending.toString()` and `SortPuzzleSize.SortPuzzleAcending.toString()`. That compares references, not text. It only succeeds when the field happens to hold the exact same String object the enum returns. A value that has the same characters but is a different object, probably one built elsewhere or passed in through arguments, falls into the else branch. So the label claims "ascending" when the order is already ascending, and the click handler never flips to descending. The same reference comparison appears in the onClick handlers, so labels and toggling fail together.

The fix is to compare by value in all four places: the two label checks and the two click handlers. I'll put the enum constant's string on the left and call `.equals(sPercentage)` or `.equals(sSize)`. That way a null field just counts as "not ascending" and takes the else branch instead of throwing, so a missing value still gives a sensible label and toggle. I could compare the enums themselves with `valueOf`, but that throws on unknown or "Default" strings. Value equality keeps the current fallback behaviour.

The same pattern exists in `ColorStarters.onFinishEditDialog`, `EnjoyDataFragmentActivity`, `LetsEnjoy` and `DataFragmentActivity`, and `ColorStarters.onFinishEditDialog` needs the same treatment for the round trip to agree end to end. A test should build the order string as a fresh instance, such as `new String("SortPercentageAscending")`. It should then assert that the percentage button shows the descending label and that clicking sets `SortPrecentageDescending`. It should also check that a null size takes the else branch without crashing.